The listing detail content builder is hard to follow in two spots. Whether the description section appears depends on an unclear helper, and the similar-listings state is held under an unclear type. A reader should be able to see directly that a blank description hides the section and that similar listings come from a Compose state. Which sections appear and in what order must not change.

The builder adds sections to the scope under fixed string keys. The "description" section is added only when `s53.U(listingDetail.description)` is false. That helper is probably a blank-string check, but nothing at the call site says so. Later, `this.similarListings` is read into a local typed `g43`. Its value is read twice: once to decide whether the header and items appear, and once for the items. I'll call `StringsKt.isBlank` directly, which needs the `kotlin.text.StringsKt` import. I'll also type the local as `MutableState`, which the file already imports, so `getValue()` reads plainly as a state read. Calling the standard function is better than renaming the helper, because every reader already knows what it does.

First I need to confirm that `s53.U` really means "blank", so that whitespace-only descriptions are still hidden. I also need to check how it treats a null description, since `isBlank` may not handle null the same way. The declared type of the `similarListings` field has to be assignable to `MutableState`. A test should check that a blank or whitespace description leaves out the "description" key, that a non-blank one adds it, and that an empty similar list adds no similar section.